If copying the bundled word database out of the app's assets is interrupted, for example by the app being killed, a truncated file is left at the database path. It is later treated as a valid database. The copy should only ever produce a complete database file or none.

Right now copyDatabase creates the parent directories, opens the asset named by Config.getDatabaseName() and streams it straight into a FileOutputStream on the final file. If the process dies or the write fails partway, the target path already holds a partial file. Whatever check decides whether to copy probably just looks at whether the file exists, so the broken file would be opened as the database from then on. Catching the IOException does not help, because a killed process never reaches the handler.

I'll write into a sibling file named with a ".part" suffix and rename it onto the real path only after the streams have closed cleanly. A rename within the same directory is close to atomic, so the real path is either absent or complete. If renameTo fails, I throw the same RuntimeException message the IOException path already uses. A stale .part file left by an earlier interrupted run is simply overwritten by the next FileOutputStream. I still need to check what renameTo does when a file already exists at the destination, and whether the callers and the existence check need changes. A test should pin down that a failed copy leaves no file at the database path.